The WebPageActivity view binder looks up its views through a finder method called `a`, which tells a reader nothing. The lookups should use ButterKnife's usual, descriptive finder method names, matching the other binders, so the binding code reads clearly and stays consistent.

Today the constructor fills mWvContent, mPbWebLoad and mRlRoot by calling finder.a with the source, the view id, a field description and the expected class. The intent is to find a required view and cast it to that type. The name `a` hides that. The same pattern runs through the project's other binders, so the fix should be one shared vocabulary rather than a local rename. For a typed lookup like these three, the fitting name is findRequiredViewAsType. Where a binder also attaches a click listener, the pair findRequiredView and castView applies, as in the withdraw and birthday binders.

The ids, the description strings and the target classes (WebView, ProgressBar, RelativeLayout) stay exactly as they are. Only the method called changes. The Finder has to expose findRequiredViewAsType with a matching signature, and that probably still needs a check. A test should inflate the layout and confirm all three fields are bound to views of the right type.